Across many fragments, the private helper that wires up listeners is called resetState, and in some places other misleading names are used. That name suggests it clears state, which it does not. The method names should say what they actually do, so readers aren't misled and don't misuse them.

In ChildFragment, the setup code creates albumAdapter, turns on setHeaderFooterEmpty, and attaches the adapter to rv_teaching_child. It then calls a private method named resetState. That method does not reset anything. It registers an OnOffsetChangedListener on app_bar, plus whatever other listeners follow it. The name is misleading. The same name is used in many sibling fragments, such as BlessingFragment, VideoFragment, TeachingMaterialFragment and OrderListFragment, and every one of them wires up listeners. TrendsFragment and NewsCommentFragment make it worse with names like registerPlaybackReceiver2 and a resetState that actually shows a dialog.

I'm renaming the method to initListeners in every fragment that uses it this way, including ChildFragment, so the same job has the same name everywhere. Here this is only a rename of a private method and its one call site. The body and the call order, which comes after setAdapter, stay the same, so behaviour should not change. I still need to look for any other callers or reflective references in the rest of the project. No new test is needed; the build compiling is the check.